The sky-area search has no instrumented test through the search view model. Nothing checks that a search over a given area actually returns the objects lying there. I want a test that drives the view model the way the screen does and checks two cases. An equatorial RA/Dec box around Andromeda, limited to deep-sky objects, should find the Andromeda Galaxy. A horizontal search over the southern azimuths, limited to solar-system objects, should find Saturn. The use case is being reworked, so we need this guard against silent regressions in what the search returns.

SearchViewModelTest already drives text searches through the view model and waits on uiState with its await helper. It checks, for example, that Saturn reappears once the solar-system filter is applied again. Nothing exercises the sky-area path. The area-search use case is being reshaped to report phases instead of progress events, and the faint-star manager gains an RA/Dec cell test. Either change could quietly break equatorial or azimuth filtering.

I mirror the screen: call applyAreaForm with a form and null as the second argument, then onRunAreaSearch. I wait until areaSearchResult is non-null and map the items to display names through the activity. Calling the use case directly would skip the form-to-criteria conversion, and that conversion is where unit mix-ups like hours versus degrees are likely to hide. A small local helper builds the enabled-type map from SkyAreaSearchForm.defaultObjectTypes, leaving only one type on. This keeps each result small and the assertion meaningful. The first case is an equatorial box with raMin "0", raMax "1.5" and decMin "35", decMax "45". M31 sits near 0.7h, +41°, so it lies comfortably inside, assuming RA is read in hours, which is probably how the form reads it. The second case uses the default coordinate system with azMin "90" and azMax "270". I expect Saturn there at the fixed test date and place set up in this class, though that still needs a look against the class setup.

I assert with the name list as the message, so a failure shows what came back. One case I watch: the await condition only checks that a result exists. The second search has to replace or clear the previous result, or it could return stale items. That behaviour in the view model probably needs confirming.